The network layer reports each reply to a Handler as a bare number in Message.arg1: 100 when a body was received, 101 when the request failed. Every sender and every screen that reads the reply repeats these literals, including the band list, poll list, org list, message box and attached-file screens. Nothing ties the sending side to the receiving side, so a typo or a changed code would quietly send replies down the wrong branch. I want one shared definition of these status codes that all senders and handlers refer to, with today's behaviour unchanged.

Today BandList's handler checks requestCode first and then message.arg1. A value of 100 means the reply body is in message.obj. In most branches it goes through StringUtil.arrowStringReplace and CommonUtils.isMsgSuccessOrFail before being parsed. A value of 101 shows the "please try again" toast, and any other value shows the same toast from a separate else. The meaning of 100 and 101 comes from the senders. HttpUtil, HttpUtilOld, HttpGetClient and RetrofitUploadEncryptProgressBarAsync each call sendHandlerMsg(100, …) on success and sendHandlerMsg(101, …) on failure, and both sides write the number inline.

The problem is not a wrong result today. The contract between the transport classes and the screens exists only as matching magic numbers scattered across many files. A reader of BandList has to trust the "// success" and "// cancel" comments, and nothing the compiler checks links the two sides. I will point both sides at named constants in CDefine, MSG_STATUS_RECV_SUSSESS and MSG_STATUS_RECV_FAIL. The spelling "SUSSESS" is odd, but I use the name as it is in CDefine so every file references the same symbol. I need to check that CDefine holds these with the values 100 and 101, or add them there. Any other value would change how replies are routed wherever a literal survives.

I considered an enum or a small status class. Message.arg1 is an int, though, and every sender and handler already works with plain ints. Int constants in the existing config class are the smallest change that removes the duplication without touching the message format or any handler signature. A helper such as isSuccess(msg) would hide the three-way branch that most handlers have, and that branch stays as it is.

There are a few edge cases inside BandList. The REQ_BAND_REQUEST_JOIN_USER_LIST branch only tests for success and resets alarmCount otherwise. REQ_BAND_FAVORITES deliberately skips arrowStringReplace. The final else in each branch still catches codes other than the two constants. I replace only the comparison operands so none of this shifts: each branch keeps its toasts, parsing and follow-up calls such as reqBandListTask(). The "// cancel" comments stay even though the constant says FAIL. They describe the same path, so it is harmless. In other files, comments that still mention "100" and "101" remain accurate as long as the constant values stay the same.

Beyond BandList, the same swap has to go into every sender and every handler that compares arg1. That includes the transport classes, OrganizationSubDeptListActivity, BandPollList, MsgBoxGroupUserList, AttechFileListActivity, and probably more screens and RetrofitPostClientAsync. RetrofitPostClientAsync is the client BandList actually uses, so it still needs a look to confirm it emits the same values. Each touched file needs the CDefine import. A literal left over in a sender or handler keeps working only because the values match, so I will search the project for remaining "arg1 == 10" comparisons and sendHandlerMsg(10…) calls.

A test should pin CDefine.MSG_STATUS_RECV_SUSSESS to 100 and MSG_STATUS_RECV_FAIL to 101, so a later edit cannot silently break any literal still in use. It should also cover one handler path. A Message with arg1 equal to the success constant and a valid body should reach the parsing step, for example addBandListJson for REQ_BAND_LIST. A Message with the fail constant, and one with an unrelated value, should each show only the retry toast.